The location code refers to its listener and callback classes by opaque compiler-style names, such as HmsLocationClient$location$1$callback$1 and HmsLocationClient$currentLocation$1$callback$1. The same naming shows up across the platform layer, in GMS location, connectivity, GPS settings and SMS consent receivers. These names are hard to read, search for and talk about, and they break easily when code moves. Every listener and receiver class should have a short, descriptive name, and all references should be updated to match, with no change in behaviour.

Today this emitter class has two subscribe paths. The Observable path builds a continuous-updates callback from the emitter. The Maybe path builds a single-fix callback from the client and the emitter, then asks the HMS FusedLocationProviderClient for updates with an interval of 0, a single update, a 5000 ms max wait and the priority converted through PriorityExtKt.toHmsPriority. It delivers on the caller's looper, or on the main looper when there is none. Both callbacks are typed by their dollar-laden nested names, so every import and every local declaration carries that noise. ListenerUnregisterAction casts its stored listener back to those same names when it removes updates.

The fix is a straight rename of the classes, not a wrapper or typealias over the old names. An alias would keep the confusing names alive and would not help the casts in ListenerUnregisterAction. For HMS I am using HmsLocationCallback for the stream and HmsCurrentLocationCallback for the single fix. Their constructor signatures and all request parameters stay as they are. The renamed classes are declared elsewhere, and every other user has to move in the same step. ListenerUnregisterAction is one of these: in its GMS case I am also switching the short e(...) call to removeLocationUpdates. The GMS location, connectivity, GPS and SMS receiver classes get the same treatment. I still need to check that no reflection, proguard rule or string reference depends on the old names.

Behaviour has to stay identical. The risk is a cast mismatch: if an emitter registers one class and the unregister case casts to another, disposal throws ClassCastException. A test should subscribe to both the Observable and the Maybe paths, dispose each one, and assert that removeLocationUpdates receives the same callback instance that was registered. It should also check that the single-fix request still asks for one update.